Several hide and move paths pick a destination name by repeating the same loop. Each one builds dir/name and then tries n_name until it finds a name that is not taken. These copies can drift apart, and a fix made in one would miss the rest. Every path that moves a file into a hidden folder should choose a free name in one consistent way, so that an existing file is never replaced.

In the photo move code, the destination under VIDEOS_PATH/folderName is built from selectedMedia's name. A counter n starts at 1 and climbs while the file exists, giving 1_name, 2_name and so on. The same loop appears almost word for word in the child photo activity, the folder doc list, the docs hide activity and both video activities. Only the base directory differs from one copy to the next.

I'll move this into one static helper on Helper that takes the directory and the name and returns the first File that does not exist. That keeps the exact naming scheme: the plain name first, then an n_ prefix from 1 up. No caller changes its behaviour. Each call site passes the directory it already builds, and deleteFile, moveFile and the Model_Hide bookkeeping keep getting the same File. The prefix still goes on the whole name, not before the extension. A test should check three cases: a free name comes back unchanged, an existing name gives 1_name, and when 1_name is also taken the result is 2_name.